The store-list screen sets its title by reading the product-detail label array at a hard-coded position 4. Other screens pick the same "store" label with their own bare number, so the array layout is spread across files. The title should come from one shared, named definition, so reordering the array cannot quietly break screens.

In StoreListFragment, onCreateView pulls R.array.product_detail_list and passes nameArray[4] to updateTitle on the hosting BaseFragmentActivity. The 4 only works because the store row happens to be fifth in that array. ProductDetailsFragment's comment lists the order as unit, package, category, brand, store, barcode, tax1, tax2, and ChoiceFragment hard-codes the same array[4] for the store choice. Nothing ties these numbers together, so if someone reorders the array, each screen has to be found and fixed by hand.

I'd rather point every caller at a named index in the existing Constants utility than add a local field here. A local field would just move the magic number somewhere else, while one constant keeps this title and ChoiceFragment's attribute name in step. The same pass replaces the loop bound 8 and request code 215 in ProductDetailsFragment with named constants. Each constant needs the same value as the number it replaces, so behaviour stays the same. A test should check that the store-list title equals the "store" entry of product_detail_list.